The class that supplies the per-pair value comparison for the map-trie equality fast paths is named wx6. That name says nothing about its purpose, and every call site in InsertionOrderedMap, ImmutableMapView and HashTrieMapBuilder has to mention it. Readers cannot tell what these equals methods pass to contentEquals without opening the class. Give it a name that says it checks value equality between two map tries.

The equals method in InsertionOrderedMap compares its persistentHashMap.root directly against the other trie's root when the other map is an ImmutableMapView, InsertionOrderedMap, Node2 or HashTrieMapBuilder. It passes one of the static constants on wx6 to say how values from the two sides compare. The kind field picks the behaviour: kind 0 means both sides are LinkedEntry wrappers, kind 1 means only this side is, and so on. That logic is fine. The problem is only that "wx6" hides what the object is for. I'm renaming the class to MapTrieValueEquals, which describes its job: it decides whether values from two map tries are equal. I'm keeping rp3 and the constant names VIEW_VALUES_EQUAL, ORDERED_VALUES_EQUAL, NODE_VALUES_EQUAL and HASH_VALUES_EQUAL as they are. The short constants f, g, h and j also stay for now, so this stays a pure rename.

Because it is a rename, every reference has to move with it. That covers the four call sites here, the local variables and calls in ImmutableMapView.equals, the four constants used in HashTrieMapBuilder, and the class's own constructor and field declarations. Any other use in the project probably needs a look too. Behaviour must not change. The existing equality tests across each map-type pairing should still pass, and a compile of the whole project should confirm that no stale reference to wx6 is left.